The group mapper no longer builds against the generated API DTOs. The group DTO from groups.getById now exposes Kotlin properties, such as a nullable list of groups, an id with a value, and nullable name, photo, type, membership and count fields. The mapper still calls getter methods like getGroups(), getId().getValue() and isClosed()?.getValue(). Both mapGroup and mapGroupShortInfo need to compile again against the new DTOs. The WebGroup and WebGroupShortInfo they produce must stay the same, because the mini-app bridge hands this data to pages.

Right now mapGroup and mapGroupShortInfo take the first entry of response.getGroups() and read every field through getter calls. Missing name and photo strings become empty strings, and missing closed, member, type, banned-till and count values become 0 or "". A null group list throws IllegalArgumentException with "There isn't group in response". The generated group DTO is now a Kotlin data class. Only id is required; the other fields, including photo_50 to photo_400 and photo_max (as bigPhoto), are nullable properties. The getter calls therefore no longer resolve.

I want a mechanical switch to property access and no redesign. That means groups?.first(), id.value, name.orEmpty(), isClosed?.value ?: 0, type?.value ?: "", isMember?.value ?: 0, bannedTill ?: "", membersCount ?: 0 and photoNN.orEmpty(). Inside the run block the receiver is the group itself, so bare property names read cleanly. The alternative would be to rewrite the mapping, for example to drop missing photo sizes, but that would change what pages receive. I keep the four fixed sizes with empty URLs for absent photos, and I keep the IllegalArgumentException for a missing list. Using first() on an empty list still throws a different exception than the null case. I leave that alone here, but it deserves a look.

The same getter-to-property migration hits other mappers, for example AccountMapper, so those need the same pass. A test should parse a real groups.getById JSON answer through the request and then through mapGroupShortInfo. It should check the id, name, closed flag, type, member status, member count and big photo. It should also check that the photo URL list is "", "p100", "", "" when only photo_100 is sent, and that an answer without groups throws IllegalArgumentException.